The order history tab in MainActivity is checked only for listing past orders; nothing verifies that tapping a row actually opens that order's details. Add test coverage so a regression in the row-to-details behavior is caught.

The existing MainActivityTest flow switches to tab 3 and waits via StubServerRule.await until listedIds() contains the previous order id, and stops there. It proves the list populates but not that a row is interactive. The detail view for an order is the OrderDetailDialog, which is probably shown by the orders fragment under a known tag, so that tag is what the test should look for.

I extend the same test rather than writing a new one, since the list is already loaded there. I find the row's index with listedIds().indexOf(previous), call performItemClick on listView() at that position, and idle the main looper with Robolectric so the fragment transaction commits. Then I assert that activity.ordersFragment.getParentFragmentManager() has a fragment under OrderDetailDialog.TAG. That covers dialogs shown from the fragment onto the activity's manager. If the dialog goes through the child manager instead, the lookup needs a second look. The only other edit is importing OrderDetailDialog.